StreamBean and IVideoLayerType are moving into shared packages: StreamBean goes to the common model library and IVideoLayerType to the common business videolayer package. This file still imports them from their old plugin-local packages, so it no longer compiles against the relocated types. Point it at the new locations so the module builds and keeps one shared definition of each type.

This file imports StreamBean from com.alvabex.tv.plugin.bean and IVideoLayerType from com.alvabex.tv.plugin.video.videolayers. Those types are being relocated, StreamBean to com.alvabex.tv.plugin.library.common.model and IVideoLayerType to com.alvabex.tv.plugin.common.business.videolayer. Other callers such as the response wrappers, presenters and layers are switching to the same paths. The fix is just to repoint the two imports. The types keep their simple names, so the usages in the body do not change. LongVideoLayerStateInquirer stays in the old videolayers.longvideo package, so its import stays the same.

I won't add typealiases or keep copies in the old packages. That would leave two definitions, and the point of the move is to share one. Some related files also pick up renamed APIs, such as bindAdInfo and MessageBus.post, but nothing in this file appears to touch those. I still need to check whether any member or constant of the relocated types changed in a way this file relies on. There is no behaviour here to test. A successful compile of the module, plus a quick check that the video playback reporting still runs, is enough.